LinkItem no longer fits the shared item contract that the menu screen and the other items such as TextItem now follow. It still reads and writes its state under its own names for the selection, wrapping, action kind, change, read-only, alignment and target fields, and it still offers getMinHeight instead of the row-height method the screen calls. It also uses a screen colour name that is going away. Links should build, lay out, focus, paint and open URLs, phone numbers and e-mail addresses through the same state and methods as every other item, with no change in behaviour.

Today LinkItem keeps its own view of item state. The constructor sets selectable to true, clears wrapped, actionType and changed, and stores the readOnly argument in readOnly. Painting indents by MenuScreen.arrowPad plus indent when alignment is 1, and getMinHeight returns the font height plus 2. getCommands returns help, close or save for action types 10, 11 and 12. handleCommand takes value as the target, makes it an http link or a "tel:" number, and passes it with actionType to MidletController.current.openUrl.

The screen now works with one base class for all items, Item2. It holds x, y, header, focusable, animated, fullWidth, align, lineEnd, id and type, and it declares getHeight2 and update as abstract. TextItem is moving to the same names, so LinkItem has to move too. I keep the logic and only map the names. selectable becomes header, which marks an item as part of the scrolling body. wrapped becomes fullWidth, actionType becomes type, changed becomes animated, alignment becomes align and value becomes id. The readOnly argument now goes into lineEnd, which in the base class marks that the row ends after this item. getMinHeight becomes getHeight2 with the same formula. I could add small getters that forward to the old names, but the screen reads fields such as header and type directly, so two names for the same state would only drift apart.

Some points are unclear. Item2's comment lists align 2 as right and 3 as centre, yet LinkItem indents only for 1. That is current behaviour, so I leave it and do not reinterpret it here. The selected-text colour moves from MenuScreen.selectedTextColor to MenuScreen.focusBorder. I still need to check that this constant exists on MenuScreen and is the colour meant for text drawn on the highlight. Any other code that creates or inspects a LinkItem through the old names needs a look as well, since it will stop compiling. That includes anything that sets actionType or value to turn the item into a link.

Tests should pin down the following:
- A new item has header true, fullWidth false, type 0 and animated false, and lineEnd follows the readOnly argument.
- getHeight2 returns the font height plus 2.
- getCommands gives help, close and save for types 10, 11 and 12, and null otherwise.
- handleCommand with type 10 lowercases a target that starts with "HTTP" and turns a bare host into an http URL.
- With type 11 it turns "+1 (555) 12-34" into "tel:+15551234".
- It returns false for type 0 or for a command outside the three.